The caption search's result list (stickerList) should load its next page when the user scrolls to the bottom. The existing asset scroll listener cannot do that job. It watches a list, flags and footer/loading views that the template editor is dropping, and it pages by page number through a different search call. Meanwhile the sticker search's scroll listener has to juggle both searches behind a boolean. The caption search should page after the last seen asset's seq, with its own listener, and behave as it does today.

Today AssetScrollListener extends RecyclerView.r_2 and overrides b(int, int, RecyclerView). Those names are unclear. It checks binding.assetRecyclerView together with the activity's isSearching and isLoadingMore. It hides footerView, shows loadingView, and calls searchAssets with the lowercased query and pageNumber, handing the call to AssetLoadMoreCallback. The activity is losing pageNumber, isLoadingMore and isSearching, and the binding is losing assetRecyclerView, footerView and loadingView, so this class has to move onto what the caption search actually uses. At the moment that is the caption branch of TemplateSearchScrollListener, which is built with caption=true for stickerList.

I'm repointing AssetScrollListener at the caption search instead of keeping the boolean. I'll make it a proper RecyclerView.OnScrollListener with onScrolled(recyclerView, dx, dy). It fires when stickerList cannot scroll down further, reachedEnd is false and loading is false. It then shows textFrame, sets loading before the request so later scroll events send no duplicate, and calls createApi().getAssetsByTagPaged with the lowercased searchQuery and lastAssetSeq through TemplateAssetsCallback. TemplateSearchScrollListener then only pages the sticker search (searchResultList, searchReachedEnd, searchLoading) and loses its constructor flag.

The activity has to attach AssetScrollListener to stickerList and build TemplateSearchScrollListener with only the activity. I still need to check that TemplateAssetsCallback clears loading and hides textFrame on both success and failure. A test should pin down three things. Reaching the bottom of stickerList sends exactly one getAssetsByTagPaged request with the lowercased query and lastAssetSeq. No request goes out while loading or reachedEnd is set. The sticker search still pages separately.